The language list adapter and the language screen binding still find their child views through an older view-lookup helper. The adapter also takes its default for `onRetry` from a no-op constant in a package that is not really part of androidx. I want both screens to use the project's current shared lookup and no longer depend on either of these. Missing required views must still fail with their resource name, so broken layouts stay easy to trace. The retry hook should default to doing nothing.

Right now `onCreateViewHolder` in `LanguageAdapter` inflates `item_language` and pulls `imgFlag`, `ivSelected` and `txtName` out with `ViewLookup.findChildById`. It throws a `NullPointerException` naming the resource when one is absent. The language screen's binding inflater does the same for its required views. `onRetry` defaults to `DefaultActions.NONE`, typed `Function0<Unit>`. Both dependencies come from odd packages, `viewlookup` and `androidx.activity.DefaultActions`. I want these screens off them and onto the shared `views.ViewFinder`, so lookups go through a single helper.

The lookup swap is mechanical. Each `findChildById(id, root)` becomes `ViewFinder.findChild(id, root)` with the same argument order. The nullable cast, the null check and the "Missing required view with ID: " message stay as they are. I still need to confirm that `findChild` searches descendants the way the old call did and returns null rather than throwing on a miss. Otherwise the resource-name error would never be reached. I need to do the same edit in the binding inflater so the two screens don't diverge.

For `onRetry`, I could add a local no-op constant. An inline empty lambda is simpler and needs no import. I'm typing it `() -> Any?`, which is wider than `Function0<Unit>`. Assigners can then pass any lambda, but any caller that depends on a Unit-returning type probably needs a look. After that I'll search for remaining imports of `viewlookup` and `DefaultActions` elsewhere. A test should inflate the item layout and check that all three views bind. It should also check that a layout missing one fails with the resource name, and that calling the default `onRetry` has no effect.